The payment result screen still depends on the old pay-result event class and amount helper in trackbase, which the rest of the payment flow is moving away from. The checkout code now posts pay results in a different shape, so this screen should listen for what is actually posted. Otherwise it never receives the result: the detail block stays hidden and the amounts are not filled in. Amounts on this screen, including the coupon price in the result dialog, should also go through the same shared money formatter used elsewhere, so values look the same across the cashier, the coupon list and the result page.

Today `onMessageEvent` in BDPayResultActivity checks for a `PayResultEvent`. It accepts the event only when its `source` is this activity. It then takes `response` as `payResult`, reads the order state, makes `detailLayout` visible and fills the real cost, pay amount, channel name, activity discount and coupon discount. The amounts are formatted with `AmountUtils.formatOrderAmount` and `AmountUtils.formatAmount(..., false)`. The coupon price in the result dialog uses `AmountUtils.formatCouponAmount`.

CheckoutRepository and BDCashierActivity now import `PayResultState` from the trackbase payment package. The repository posts its other results through the greenrobot EventBus, and it probably posts the pay result the same way. If this screen keeps matching the old type, the `instanceof` check never succeeds and the screen silently shows nothing. I want to switch to the new state type and read its `activity` and `payResult` fields. Keeping both types or adding an adapter would leave a dead path and delay removing the old class. The amount calls move to `MoneyUtils`: `formatYuan(x, false)` for the detail rows and `formatYuanTrimmed` for the coupon price. The coupon adapter now uses `formatYuanTrimmed` for coupon amounts, so the result dialog and the coupon list will match.

One thing to check is the order amount. It used a dedicated `formatOrderAmount` and now shares `formatYuan(..., false)` with the other rows. I need to confirm that this gives the same text, for example the same decimals and currency handling. The repository's mock data notes that coupon amounts are in fen (500 is 5 yuan). I need to check that `formatYuanTrimmed` treats its input in the same unit, so that value reads as 5 yuan.

A test should post a result state whose `activity` is this activity, with known amounts. It should check that the detail layout becomes visible and that each text view shows the expected yuan string. It should also post a state whose `activity` is a different activity and check that it is ignored. A coupon amount such as 500 should show as the expected trimmed value in the dialog.